Null-parameter checks across the codebase go through an unclear helper, `ed.Intrinsics`, and sometimes call its terse `h` method. This hides intent and duplicates what the Kotlin runtime already provides. Every such check, including the two `$this$composed` checks in `TextClickableModifier`, should use the standard Kotlin null-check utility, so the code is readable and consistent. Behaviour otherwise stays the same.

In `TextClickableModifier`, both branches of the `Function3` invoke cast the first argument to `Modifier` and pass it to `Intrinsics.h` with the name "$this$composed". Only then do they cast the composer to `ComposerImpl` and call `g0(-705444270)`. Elsewhere the same helper is called either as `h` or as `checkNotNullParameter`, so its API is already inconsistent. The check is clearly a parameter null check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` exists for exactly that. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and rename both calls. I won't keep a local wrapper, because a wrapper would only keep the unclear name alive.

The argument names must not change, because they end up in the exception message. Nor should the order change: the check has to run before the composer calls. The same swap applies to the serializers, which use "value", to the bean constructors, and to classes such as `TouchTargetSizes`. Once no call sites are left, `ed.Intrinsics` probably has no users, and I still need to confirm that. A test should pass null as the modifier and assert that a NullPointerException is thrown naming "$this$composed".